The countdown's idle state is represented by a type called SharedInstance. The name says nothing about what it means, so code that checks for "countdown finished" reads oddly in the login screen's collector and its view model. I want the idle event to carry a name that says it is the idle/reset state. The behaviour must stay the same: the button is re-enabled and shows the "get code" label.

Right now CountdownConsumer casts each emitted value to CountdownEvent and checks it with instanceof SharedInstance. On a match it re-enables tvCode on LoginPhoeActivity's binding and sets its text to R.string.get_code. A tick disables the button and shows the seconds left. LoginViewModel starts its MutableStateFlow at SharedInstance.INSTANCE and sets it back to that after the TickEvent loop ends. The logic is fine. The problem is that SharedInstance is an opaque name for "no countdown running", and even the field comment calls it CountDownIdle.

I'm renaming the type to IdleEvent instead of adding a new subtype next to it. That way the single-instance pattern and the instanceof branching stay as they are. The rename has to cover the type declaration, the imports and INSTANCE uses in LoginViewModel, and the check and comment here. Other places that reference SharedInstance probably exist and need a look. A test should check two things. First, the flow's initial value and the value after the countdown finishes are IdleEvent. Second, when the consumer receives it, tvCode is enabled with the get_code label.